The test base for the app's Robolectric runs does not act the way a user or the host would. Its click helper finds a view by its text and calls performClick, even when the view is scrolled out of sight or nothing under it takes taps. Nothing binds the app's ConnectService, so the keep-alive, news/mail push and live-reminder jobs it starts never run in a test. The drawer animation never advances, because no frames are drawn. Tests should drive the app as a finger and the host would, so that they catch taps on unreachable views and cover the service's work.

Today the base class's `click(Activity, String)` finds the first visible view whose text holds the string. It asserts that a view was found, then either performs an item click on the list row or climbs to the nearest clickable ancestor and calls `performClick`. It never checks that the view is on the screen or that something clickable holds it. So a test can pass by "tapping" a row scrolled off a list or text with no clickable parent. Several tests go further and reach past text into `findViewById(...).performClick()` on dialog buttons and list items, or call `info.setDrawerOpen(true)`. A real user could not do any of that in that form.

I want a `click(View root, String text)` that works under any root. With it, dialog decor views and RecyclerView item views can be tapped by their visible labels ("download update", "watch video", "ok"), and the activity overload just passes its decor view. Before the search it idles the main looper. It then calls `requestRectangleOnScreen` on the found view, as a user scrolling toward it would, and idles again. Inside an AdapterView, the text must then give a global visible rect before `performItemClick`. Otherwise the tap goes through a separate `tap(View)`. That method asserts a non-empty global visible rect, climbs to a clickable parent, and asserts one was found before clicking. I considered keeping `performClick` and only adding visibility checks, but a named `tap` can also be used on its own by tests that hold a view and not a label. The failure message now lists the texts under the given root, not the activity's screen, since the root may be a dialog.

The drawer runs on frame callbacks, and Robolectric draws no frames. So awaiting a drawer state just stalls. `awaitDrawn` draws the decor view into a bitmap on each poll of the condition, which moves such animations forward. The bitmap uses at least 1×1, so a window not yet laid out does not throw.

For the service, the host's part is binding ConnectService and handing over its binder. In `launch()` I register, through the shadow application, the binder from `Robolectric.setupService(ConnectService.class).onBind(null)` for that component name. The app's own bind call then succeeds, and its jobs start as on a device. Because `MyApplication.serviceBinder` is static, the per-test reset clears it. The `@After` stops the service when a binder is held, so alarms and tasks from one test do not leak into the next.

In the menu-row helper, scrolling through positions may leave the wanted row partly off screen. The new visibility assertion would then fail on a row a user could easily reach. After the loop I scroll to the adapter position of the item view containing the row's text, then idle 100 ms, and then click.

Other tests follow. The dialog and unit-item clicks move to the text form. Pay history goes through opening the account screen. The old direct `AlarmNewsMailReceiver.onReceive` test moves to a service-jobs test. That test fires the alarms the bound service schedules, checks the keep-alive reaches the backend, and checks logging out cancels the keeper. The tests should pin down that an off-screen or non-clickable target fails, and that the service's alarms exist after startup.